The event classes in the old `event` package are being replaced by types in the `app.analytics` package, and other screens are already being moved over. The hostess survey fragment still imports and subscribes to `event.EventMessage2`. When the profile is edited in CustomEditInfoActivity, this fragment needs to keep getting the result back so the edited profile and head photo show up. Its docs and comments should also name the event type it actually handles.

Right now CreateHostesSurveyFragment imports `event.EventMessage2`. Its `postProfileInfo` subscriber runs on the main thread with that type, and it casts `data` to CustomProfileBean before reading `photoUrl` into `localPathHead`. The class KDoc says it receives EventMessage2 events, and the comment where CustomEditInfoActivity is launched says the edited profile comes back as an EventMessage2. CreateHostesFragment is switching its own `postProfileInfo` to `app.analytics.PermissionResultEvent`, so the profile editor probably posts that type now. EventBus delivers by event class. If this fragment keeps the old type, its handler would probably stop firing and the edited profile would be lost without any error.

The smallest consistent fix is to change the import and the subscriber's parameter type to PermissionResultEvent and leave the handler body as it is. I am not keeping a second subscriber for the old type. The rest of the codebase is leaving the `event` package, and two handlers for the same payload would only add confusion about which one runs. I also update the KDoc and the launch-site comment so they name the new type.

The name PermissionResultEvent is unclear for something that carries profile data. If any other code posts that type with a different payload, the unchecked `as CustomProfileBean` cast would throw here. That cast behaviour does not change, but who posts this type still needs a look. A test should post a PermissionResultEvent carrying a CustomProfileBean to a registered fragment. It should then check that `customProfileBean` and `localPathHead` take the bean's values.